On the bargain order screen, the row holding the buy-mode label (financing buy versus cash buy) is named as if it showed a maximum quantity. The misleading name invites wrong edits. The row's view ids should be renamed to match what it holds, the same cleanup should apply to the commission screen's financing icon, and the screens must behave exactly as before.

Today FirmBargainActivity writes a label into `maxNumText` and toggles `maxNumLayout`. When the trade amount is 0.0 and direction is 1, the label depends on tradeType. FareTotalUpdate sets the same field, choosing `s_rzgm` when tradeAmount exceeds maxBuyingPower and `s_xjgm` otherwise. The visibility logic hides the row and writes "--" when gdFlag is 1. For direction 1 it shows the row only when tradeType is 1. For every other direction it shows the row in both tradeType branches. So the view holds a buy-mode label, not a count, and its name misleads.

The binding fields are generated from the layout ids. The fix is probably a rename of the ids in the layout XML, with every reference moving in step. Keeping the old ids under an alias would leave the confusion in place. In FirmBargainActivity the references become `jyfs` and `jyfsLayout`. The same must happen in FareTotalUpdate, and in CommissionActivity, where `moreImage` becomes `rzIcon`. Other callers of the old names still need a search. The branch structure stays as it is, including the two identical VISIBLE branches, so that no behaviour changes. A successful build, plus a check that the label text and row visibility match the old results for each gdFlag, direction and tradeType case, pins this down.